In the auto-sync choice dialog, tapping "off" and then "on" again before closing leaves auto-sync disabled. The setting should follow whichever entry was tapped last, so the saved state matches what the user picked when the dialog closes.

The choice dialog in MainActivitySlide saves on every tap, not on confirm. Tapping index 0 currently writes true only when checkedItem was 1, meaning the dialog opened on "off", and any other index writes false. So if the dialog opens with auto-sync on and the user taps "off", false is saved. When they then tap "on", nothing is written, because checkedItem still holds the value from when the dialog opened. The guard was presumably meant to skip a redundant write, but it compares against the opening state instead of the current one. The simplest fix is to drop the guard so index 0 always calls setAutoSync(true). Writing true again is harmless, and this is easier to reason about than tracking the last selected item. I'll also update the comment to match.

In MainActivitySlideTest, after the existing step that turns sync on, I'll reopen the dialog, click item 1 and then item 0, and assert that isAutoSync() is true. That pins down the off-then-on case within a single dialog.